The view holders in our list delegates look up their child views with `bindView(...)` and then cast each result to its view type (`as TextView`, `as ImageView`, `as CircleImageView`). These casts are redundant noise. Holders should declare each field's type once and get a correctly typed view back, with no manual cast.

In `FollowViewHolder`, every field already carries an explicit type: `avatar` is a `CircleImageView`, `name` and `desc` are `TextView`, and `followIcon` is an `ImageView`. The cast that follows each `bindView` call only repeats that type. The cast is there because `bindView` has not been able to infer its return type from the declaration. With a generic `bindView` on `BaseViewHolder`, the declared type drives the inference, so dropping `as ...` leaves each field's type and runtime behaviour unchanged. Where a property has no declared type, as in the transfer and chart holders, I pass the type argument explicitly, for example `bindView<TextView>(...)`.

The same cleanup applies across the other delegates and the article header. A use with a plain `View` type, like `stateLayout: View`, should still compile. Compilation is the real check. A wrong view type should still fail when the holder is created, much as the old casts did.